In the child registration screen, the date-validation toasts that show the dateAlert string pass a bare literal 0 as the duration. It works, but it reads as magic and lint flags it. The duration should be stated by name, with the toast behaving exactly as it does today.

In Child_reg there are two date checks. One rejects a date of birth when dtdob falls before newDate. The other rejects a meeting date that comes before the date of birth or before dtminDob. Both raise a Toast with getResources().getString(R.string.dateAlert) and pass 0 as the third argument. The Toast.makeText duration takes either LENGTH_SHORT or LENGTH_LONG. A bare 0 hides which one is meant, and Android lint warns about it.

LENGTH_SHORT is the short duration, which is what 0 already selects, so swapping in the named constant changes nothing the user sees. I'm not switching to LENGTH_LONG because that would change behaviour, and the task is only about readability. The conditions around the toasts, the setText formatting and the showAlert fallback all stay as they are. Other makeText calls in the file that might also use literals still need a look. There is no logic to test here; a quick manual check that the alert still appears briefly is enough.